When the hot custom group screen is recreated, on rotation or after the system kills the process in the background, the user's list of custom groups and their current selection are lost. The screen should come back showing the same groups and selection.

Right now onCreate just sets the content view and runs initView, initValue and initListener. It never reads savedInstanceState, and the activity never writes anything out. So the customGroupBeans list and currentPosition go back to their defaults every time the activity is recreated. I'll override onSaveInstanceState to put the list in as a Serializable and the position as an int. In onCreate I'll restore both before initView and initValue run, so those methods see the restored values. That ordering matters. I restore the list only when the saved copy is non-null, so the default initialization still holds if nothing was stored.

This depends on CustomGroupBean implementing Serializable, which I still need to check. It also depends on customGroupBeans being an ArrayList, so the cast on restore is valid. For position, -1 is the fallback, which I take to mean nothing is selected. I also need to check that initValue doesn't overwrite the restored list by reloading it. A test should rotate the device after changing the groups and selecting one, then confirm that both the list and the selection survive.